In the lists test class, the theme-filtering test picks a theme from the drawer four times. Each time it spells out the same three steps: open the "Themes" menu entry, click an item in the latest AlertDialog's list, then wait for idle. The repetition makes the test long and hides what it is checking, which is the effect of switching themes. A change to how the dialog is driven would have to be made in four places. I want each theme pick to read as one short, clear step, with the test's behaviour left exactly as it is.

Right now the theme test picks a theme by calling menu(R.id.nav_theme), casting ShadowDialog.getLatestDialog() to AlertDialog, calling performItemClick on its list view with the same index for position and id, and then calling idle(). This happens for index 2, then 0, then 1 twice. The index is the only thing that changes between the four copies. The test class already has small static helpers like menu and width, so a static helper that takes the position fits how the file is written.

I'll add a static method, theme(int which), that runs exactly those three steps and passes which as both position and id. I'll give it a short doc comment saying position 0 means "no theme", because that is how the test uses it: after choosing 0, getsTemeKey() is expected to be "". I'm keeping the call as it is: null for the view and the same value for id. Rewriting it to click by label or to check the dialog's contents would change what the test exercises, and all I want here is less duplication. The helper has to call idle() itself, because the assertions right after the first two picks, such as the title and row count, depend on the async work having finished.

No production code changes, and no other tests need to change unless they repeat the same sequence, which is probably worth a quick search. Each assertion keeps its place and its expected value. So the test still checks the same things: choosing theme 2 sets the key to "0002", titles the action bar "Town" and filters the rows down to two. Choosing 0 shows all three rows again. And the liked and gallery views ignore the theme. If the test passes unchanged after the refactor, the helper behaves the same as the inline steps it replaces.